The piano, its control bar, the tuner page, the main screen, the lessons and the home tiles each gate VIP features through their own entry point: requireVip, checkAccess, or runAfterVipCheck on a Context. VipGate does not offer these, so those screens cannot reach the check. They should all get exactly the same outcome as VipGate.guard.

VipGate already has guard(context, onGranted, onDenied), which runs onGranted or the denial callback. The screens, though, are written against three other names. The piano side (including the new nag dialog) expects requireVip. The main screen and lessons expect checkAccess with an onVipInvalid callback. The home tiles call runAfterVipCheck as a Context extension.

I could rewrite every caller to use guard directly. But those call sites are spread across screens, so I'd rather keep their names and make each one a thin delegate to guard. That keeps a single implementation and stops the three paths from drifting apart. The extension lives at top level so it resolves on any Context. For checkAccess, a null onVipInvalid should open the VIP page. That is probably what guard already does with a null denial callback, but I still need to confirm it so the doc comment holds.

Tests should pin down three things. Each wrapper calls the same callback guard would, for both the granted and denied outcomes. Nulls are passed through unchanged. runAfterVipCheck uses the receiver Context.